Setting up a new cycle in IntensidadFlujoActivity has two needless detours. It creates a local FlujoBean whose name, Flujo, shadows the shared field it is assigned to. It also turns the chosen cycle length into a String and parses it back into a long. Both should be direct and easier to read, with no change in behaviour.

In onCreate I build a local FlujoBean called Flujo and then assign it to FlujoWorkingSet.Flujo. The local is used only for that one assignment, and its name is the same as the shared field, which is confusing to read. Constructing the bean inline in the assignment is clearer. The comment about every cycle starting with a fresh bean stays true.

Further down, the cycle length comes from DuracionCicloActivity.cantidadDias. The code runs it through String.valueOf and then Long.valueOf before passing it to setDuracionCiclo. That round trip adds nothing. I assume cantidadDias is an int or a long, and either widens to long directly. I still need to check its declared type: if it turns out to be something like a Long that can be null, a direct assignment would unbox it and behave differently from the current parse. A test should confirm that the saved bean's duracionCiclo still equals the chosen day count, and that the working set holds a new FlujoBean after onCreate.